The failure-path calls into FarmerLandSurveyNosActivity use startBackgroundTask, which no longer matches the activity's API. The affected paths are the "token not generated" branch and the generic failure branch in SurveyDownloadTask4, and the same calls in SurveySyncTask. Repoint them at the activity's renamed pending-upload check so the project builds and the failure flow keeps working.

In SurveyDownloadTask4, both failure branches do the same three things in the same order. The "token not generated" branch and the fall-through branch before the default each dismiss the progress dialog, call FarmerLandSurveyNosActivity.startBackgroundTask(activity), and then show a Kannada alert. The only difference between the two alerts is the (TG) or (O) prefix. The static method on the activity is being renamed to checkPendingUploads, which says better what it does on these paths. Every caller has to follow the rename, otherwise the build breaks.

I'm keeping this to a name-for-name swap at each call site. I'm not restructuring the branches or moving the call into a shared helper. The order of dismiss, then the call, then the alert stays the same, and so do the early returns. SurveySyncTask has the same call on its Failure, Error, InternetconectionProblem and Failed paths, and each of those needs the same update. Any remaining references to startBackgroundTask elsewhere still need a search. A quick check should confirm that both failure results still dismiss the dialog, trigger the pending-upload check once, and show the correct prefixed alert.